The health section still sends its click and exposure reports through the old report manager. The rest of the weather app now reports through its report API repository. Health tips should be reported the same way, so their clicks and impressions reach the same pipeline. Tests should also be able to stop that reporting cleanly between runs.

Right now HealthSection calls ReportManager.getInstance().report(...) with a NewsReportData in two places. One is the item click handler, with "click", right after PlayActivity.start. The other is the exposure check, with "exp", once per position not yet in exposedPositions. The rest of the reporting seems to have moved to ReportApiRepository in the com.belletro.weather.module.report package. So this section is probably one of the last callers of the old manager. I'll swap the import and call ReportApiRepository.getInstance().submitReport(...) in both spots. The payloads stay the same NewsReportData objects with the same "click" and "exp" tags. The position-based exposure tracking, its known limitation, and the EventTracker call all stay as they are.

I'm not wrapping the old manager or sending to both, because that would double-count. The subscription tests open the health page, which reports the tips it shows. An upload still in flight could then spill into the next test, so their teardown calls ReportApiRepository.getInstance().destroy(). I still need to check that submitReport accepts a NewsReportData. I also need to look for other callers of ReportManager that should move too.